The code that pulls a design id out of a file path uses throwaway names like `s1`, `s`, `test` and `testt`, so the parsing is hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the parsing can be read and maintained safely.

In `getIdByPath`, the path is split on `File.separator` and the last segment is taken, which is the file name. That name is split on dots. The second-to-last piece then has its first five characters dropped, and what is left is parsed as a Long. The locals are named `s1` and `s`, which tell a reader nothing about this. The same logic sits in the Java `DesignRepository` loop as `test` and `testt`. I will rename them to `pathSegments` and `nameParts` in both places so the two read the same. The split calls, indexing, `substring(5)` and `toLong` stay exactly as they are.

Edge cases keep their current behaviour. A name with no dot makes `nameParts.size - 2` negative and throws. A stem shorter than five characters makes `substring` throw. A non-numeric remainder makes the Long parse throw. The Java caller catches the exception and falls back to -1; the Kotlin function lets it propagate. I am not trying to harden any of this here. A test should pin down that ".../Mojoo42.jpeg" gives 42 and that a name with no dot still throws.